On the driver detail screen, picking a new photo for one of the four document slots (ID card, driving licence, vehicle permit, truck) refreshes the photo views through a general-purpose display call. That does not behave correctly when a single photo is chosen at a specific position. The chosen image should show up in the slot it was picked for, with that slot's default placeholder, so reviewers see the right document.

Right now each branch of the switch in the activity's result handling (cases R.id.image1 through image4) builds an ImageInfo from the driver's object id, the matching ImageKind, an index of 0 and the picked id. It then hands that to the slot's view through showImageInfo, along with a placeholder drawable such as sfz_default or hc_default. That call probably treats the info as a full refresh of the view and does not place one image at its index. Other places in the project probably still depend on that full-refresh behaviour, so I would rather not change what showImageInfo does. I plan to give the photo view component a separate method, showImageInfoAt, for the single-image, positioned case. That view class is in another file and needs the new method there.

The switch here only needs idCardPhotoView, licensePhotoView, permitPhotoView and truckPhotoView moved to the new call. The arguments stay as they are: the same ImageInfo and the same per-slot placeholder. I still need to check how the new method uses the index carried in ImageInfo, since every slot passes 0. A test should pick an image for each of the four slots. It should confirm each one appears in its own view, at the expected position, and falls back to that slot's default drawable while loading.